When a spot order that the open-orders list still shows has already been cancelled somewhere else, such as another session, tapping cancel and confirming should tell the user that the order is already cancelled. It should not fail silently or leave the user guessing. Today this case is not covered by the open-orders test, and the app's behaviour there needs checking.

The open-orders test in SpotOrdersJobTest cancels the newest order and waits until it reads CANCELLED and the list holds one row. It then checks that the remaining order is still PENDING on the exchange. Nothing exercises the stale-row case: the server has already cancelled an order, but the list has not refreshed. That case is real when the same user trades from two sessions, and the user should see the str_order_has_cancelled message. A generic error or nothing at all would be wrong.

I extend the same test rather than writing a new one, because the state it needs already exists: one pending order, shown at position 0. First I cancel that order directly through backend.exchange.cancel, so the list is left stale. Next I wait for the view holder at position 0, tap its cancel_tv, and confirm the dialog's ok. Last I wait until that string appears anywhere in the activity's window. The app probably has to map the server's already-cancelled response to that string, and that mapping still needs a look.